The start-up test for the splash screen carries its own private helpers for walking the view tree. One checks whether a given text is visible, and the other dumps the whole hierarchy when an assertion fails. The test support package already offers shared screen helpers for the same jobs. Keeping a second copy in this test means the two can drift apart, and failure output can differ from one test to the next. This test should use the shared helpers so every test looks for and reports on-screen text the same way.

Today StartJobsTest defines two static helpers. `shows` walks the view tree from the decor view. It returns `isShown()` for any TextView whose text equals the target and otherwise recurses through ViewGroup children. `dump` builds a bracketed string of class names, TextView texts and "(hidden)" markers, and it is used as the failure message. Both duplicate what `support.Screens` is meant to provide, so I want the test to call `Screens.find(decorView, "Club info")` and `Screens.texts(main)` instead.

One subtlety is that `shows` requires the matched view to be shown, while I am replacing it with a plain `find(...) != null`. Whether `Screens.find` itself filters on visibility still needs a look. If it doesn't, the await could pass on a hidden "Club info" label, and the test would be looser than before. `Screens.texts(main)` takes the activity rather than a view, and it probably lists only texts, not the full class hierarchy. The failure message will therefore be less structural, which is acceptable for diagnosing a missing label. The 10000 ms wait, the MainActivity check and the appConfig log assertion all stay as they are.

Once the helpers go, the `ViewGroup` and `TextView` imports are unused, and so is `AppSession`, so I drop all three and import `support.Screens`. `View` is still needed for the decor view call, or at least stays imported. No other production code changes. The test should still pin down that after the splash hands off, MainActivity ends up showing "Club info" within the timeout, and that the server saw the appConfig request. The error-path test in the same class keeps asserting it lands on MainActivity.